When a message's To field fails to parse, the recipient stored on the parsed email is junk: an array object's string form instead of the actual addresses. Also, all MailClient instances share one parsed email and one date, so they overwrite each other. Each client should keep its own state, and malformed To fields should keep their raw text.

Right now OldDate and oEmail are static, so every MailClient writes into the same EmailBody and Date. Two clients, or two threads, would mix up their results. Making both fields instance fields gives each client its own copy. I still need to check whether any static method or other class reads them statically.

The AddressException fallback is broken. It calls toString() on the result of getRecipients and tests it with instanceof String, which can never be false. So it always stores something like an array identity string. Worse, getRecipients may throw the same parse error again, or return null and cause an NPE.

I'd rather read the raw "To" header values through readHeader and store all of them. That also covers multiple To headers. If the header is empty, the existing setTo(null) branch stays. I should confirm readHeader never returns null.

Tests should use a message with an unparseable To header and check that the raw string is kept. A second test should parse with two clients and check that their results do not interfere.